The doInsert result does not tell the frontend whether a row was actually stored. It compares the staged record's original and translated sentence counts, so a successful insert can come back with isSuccess false. The result should reflect whether the insert added a record.

Right now doInsert sets last to the staged record's originalList size and now to its translatedList size. It uses defaults of -1 and -2 so that a missing list never matches. That measures whether the two lists differ in length, and it says nothing about the database. The example in the comment says 3 original and 3 translated sentences give false and 3 and 2 give true, which is the opposite of what a caller expects. I'll read DataBaseHelper.getSize() before and after DataBaseHelper.insert. That way last and now are the stored-record counts, and isSuccess means a row was added. The result keys stay the same, so the frontend needs no changes. The same comparison step can turn the counts into isSuccess; it probably checks last against now, and I need to look at it. I'll also rewrite the comment.

Edge case: insert still dereferences sourceForAdd with !!, so a null staged record still throws. The test must change with this. Starting from an empty store, the first insert reports last 0, now 1 and isSuccess true. A second insert after adding one more translated sentence should also succeed, where it used to be asserted false. Then the unused assertFalse import goes.